The home feed grid's item-building code uses field and parameter names that do not match what the values mean. A list called "categories" is really the feed rows. An "ads enabled" flag actually says whether this pager page is the current one. A "tab state" actually says whether the carousel is visible. The two callbacks have generic "action" names that hide which is the retry and which is the per-item action. The carousel's own comment describes the wrong behaviour too. These misleading names make wiring mistakes likely. The names should match their real roles, with no change in behaviour.

GridItemsLambda builds the lazy grid for one home feed page. It adds a fixed "ads-carousel" item when the carousel list is non-empty. It chunks the channel promotions into rows of two. It adds a "catalog-status" item when the feed has no rows. Then it adds one interval over a list it calls `categories`, and the key, span and content lambdas all index that same list. The constructor fields have names that do not say what flows through them. `isAdsEnabled` and `tabState` are handed straight to AdsCarouselItem. That class uses them to decide whether HomeSection auto-scrolls. The flag gates whether the State is read at all, so a non-current page never subscribes to it. `onAction` goes to the retry/status ComposeContentLambda, and `onStatusAction` goes to GridItemContentLambda as the per-item click handler. The names are close to the reverse of their roles.

The cause is only naming, but it is the kind that invites real bugs. The constructor takes seven positional arguments, two of them Function0/Function2 and one a boolean next to a State. Someone reading "isAdsEnabled" would feed it an ads setting rather than "is this page current". I rename the fields to `rows`, `isCurrentPage`, `carouselVisible`, `onRetry` and `onItemAction`. I keep the parameter order exactly as it is. Call sites pass arguments positionally, so keeping the order means they need no change and the behaviour stays identical. I considered also reordering the parameters into a more logical grouping. I reject that here, because a reorder is silent with these loose types. Function0 slots, such as the four HomeScreenContent passes along, could be swapped without any compile error.

The same names need to carry through the pieces this class feeds. AdsCarouselItem gets `isCurrentPage`/`carouselVisible`. Its comment is corrected: the section auto-scrolls only while its page is current and the carousel is visible. It is not about ads being enabled. GridItemContentLambda's `onAction` becomes `onItemAction`, including in its remember-invalidation check and in the DiagnosticTask it builds. Up the chain, HomeScreenContent and TabPagerContent get parameter names that describe what they hold. TabPagerContent's invoke arguments also get readable names. I should check the remaining callers for any argument order that depends on the old meanings.

While here, the cast of the chunked result to `List<List>` is unnecessary, because only its iterator is used. I drop it and keep the per-row cast inside the loop. The comments about the row key being the first promotion's id, and about one interval covering every row, stay accurate. I only reword "categories" to "rows".

Since behaviour must not move, a test should pin down four things. The carousel auto-scrolls only when the page is current and the visibility state is true. A non-current page does not recompose when that state flips. The status item's button calls the retry callback when the feed rows are empty. Clicking a video row calls the item-action callback with that row and the feed.